PdfPageRenderer's pending render callbacks and cached page sizes are read and written from several threads without coordination. Two callers registering for the same page at once can lose a callback, and size lookups can race with writers. Registration and size reads need to be consistent under concurrent use.

Right now addCallback does a check-then-act on pendingCallbacks: it fetches the list for the index and, if it is missing, creates a CopyOnWriteArrayList and stores it. Two threads can both see null, both create a list, and one overwrites the other, so a callback silently vanishes and its caller never hears back. The inner list is already thread-safe, but the map access around it is not. requestPageSize reads pageSizes directly, with the same unguarded access. The class already has a `lock` object, so I'll wrap the get-or-create plus add in synchronized(lock). I'll also read pageSizes under it.

In requestPageSize I only hold the lock for the lookup, not while invoking the callback, so user code never runs under the lock. I still need to check that every writer of pendingCallbacks and pageSizes, probably on the IO thread, also synchronizes on `lock`. Otherwise this guard means little. A test should register many callbacks for one index concurrently and assert all of them fire.